The live data that the game view model fires after a WebGL-loss reload is named `dialogVisible`, but no dialog is involved. It signals that the game needs reloading, and the activity handles it as a game URL change. The misleading name makes the flow hard to follow. The name should match what the signal means, with no change in behaviour.

In `GameViewModel`, the `reloadGameWhenWebglLoss2` callback calls `WebglLossHandler.getInstance().reload()` and then sets `dialogVisible.value = true`. `GMWebActivity` observes that same field and passes the value to `onGameUrlChanged`. So the field is really a reload request, and the word "dialog" probably dates from an earlier use. There is also a `getDialogVisible()` accessor that returns the same object. I rename the field and the accessor together to `gameReloadRequest` and `getGameReloadRequest()`. Dropping the accessor is another option, since the field is internal and the activity reads it directly. But other callers may depend on the getter, so I keep it and rename it.

The activity's observer has to be updated in the same change. I also need to search the project for any other callers of `getDialogVisible` or `dialogVisible`. The type stays `MutableLiveData<Boolean>` and the value still set is `true`, so behaviour does not change. A test should check that triggering the WebGL-loss reload sets `gameReloadRequest` to true and that the activity's observer receives it.